In the camera clip-images setting screen, switching the clip option on only reveals the level slider. The camera does not learn that clipping is enabled until the user leaves the screen. The enabled state should reach the camera as soon as the switch is turned on, the same way turning it off already does.

Today the onCheckedChanged listener on clipSwitch treats the two directions differently. Turning it off hides seekBarContainer and calls saveSwitchState(true), which sends the state and finishes the activity. Turning it on only makes seekBarContainer visible. Nothing is sent until the level is saved on exit. So the device and the UI disagree for as long as the user stays on the screen. If leaving by some path does not save the level, the enable may never be sent at all. That last part is probably true, but the exit path still needs a look.

The fix is to also call saveSwitchState when the switch goes on, but with false so the activity stays open while the user adjusts the slider. I read the boolean as "finish afterwards"; I should confirm that in saveSwitchState. I'm not moving the level sending here. That stays on exit, as the comment says, and the comment gets updated to match. A test should check that switching on sends the enabled state once without finishing, that switching off still sends and finishes, and that the level is still sent on leave.